Across the app, network callbacks recognise a successful reply by comparing the response's "status" field against the literal string "1000". Other codes, such as the not-logged-in one, are written out as literals too. The same magic string is repeated in many activities, dialogs and holders. If the backend's code ever changes, or someone mistypes it in one place, behaviour drifts silently. I want these server status codes to have one named definition that every response handler refers to, so the meaning is obvious and stays consistent.

Right now the student profile screen compares `result.getString("status")` with "1000" in two places. One is the profile callback, which caches the raw reply under "student_profile" and then parses `SelfInfo`. The other is `getGradeData`, which shows the first grade's `grade_name`. The same bare "1000" literal appears in the cancel-invitation dialog, the review screen, the class-launch screen, the class-address screen, the selected-teacher holder and the invite detail screen. The invite detail screen also compares against "3333" to send the user to `LoginActivity`. Nothing ties these copies together.

I'm adding a small holder of status constants in the `net` package, beside `NetWorkUtils`, with a `SUCCESS` value and an `UNLOGIN` value. I'll keep the `SUCCESS.equals(status)` form wherever the code already used the literal first, because it tolerates a null status. A couple of call sites in the selected-teacher holder and the invite detail screen are written `status.equals("1000")`. I'll swap only the literal there and leave their null-handling as it is. Nothing else in the control flow moves. Other statuses are still ignored where they were ignored before. The comments that cite "1000" should name the constant instead. "1001", which the grade doc mentions as "no data" and the holder comment also mentions, I'll leave as text for now, since no code compares against it in these spots.

Each file gets an import of the new class. I still need to grep the rest of the project for leftover "1000" and "3333" literals. A test should check that `SUCCESS` equals "1000" and `UNLOGIN` equals "3333", so that behaviour stays byte-for-byte the same.